Long-pressing a task in the to-do list behaves inconsistently. The per-task action menu opens and the task counts as selected, but the row is not highlighted, and a second long-press does not deselect it. The menu also stays on screen after selection mode ends. "Select all" counts every task but highlights none. Completing, giving up, freezing or deleting tasks from this menu or in bulk skips the app's normal handling, so a task can end up at full progress without being properly finished. Selection should be one visible, toggleable state, and every action should use the standard flows.

Right now the fragment wires long-press twice. In onViewCreated the adapter gets a lambda child-long-click listener that calls showTaskMenu directly. Separately there is a TaskChildLongClickListener class that calls toggleSelection. The lambda path never touches isSelected. Instead, showTaskMenu itself pushes the position into selectedPositions. The result is a task that is "selected" in the bookkeeping but not on screen, and repeated long-presses keep adding rather than toggling. selectAllItems has the same split: it fills selectedPositions but leaves every extendTaskModel.isSelected false, so nothing highlights.

I want a single owner for selection, and that should be toggleSelection. I'll drop the lambda registration and let TaskChildLongClickListener be the one handler. It toggles first, then opens the menu only if the position ends up in selectedPositions. showTaskMenu goes back to purely building the menu, so it no longer mutates the selection. Its doc comment should say it shows the menu for a task that is already selected. I could have kept the lambda and called toggleSelection from it, but then the dedicated listener class would be dead or duplicated. Keeping the class makes the behaviour easier to follow. I still need to confirm that TaskChildLongClickListener is actually registered on mAdapter, because once the lambda goes nothing else will handle the long-press.

selectAllItems should set isSelected = true alongside recording the index. Header rows, where extendTaskModel is null, still need to be skipped. updateSelectionMode already clears positions and flags and resets the toolbar, but it leaves actionMenuView visible. I'll hide it there so leaving selection mode also removes the per-task menu.

The task actions bypass the normal flows. completeTask calls viewModel.updateTaskProgress(id, 1f). That probably only sets progress to full rather than running the finish path. I'll route it through onTaskActionResult with FinishTaskOptions(isFinished = true), the same path other completions take, so whatever that path does on finish happens here too. For bulk completion, applyToSelectedTasks will call ToDoServiceImpl.getInstance().finishTodoItem per task instead of updating progress. onArchiveToDoItem will delegate to the existing giveUpTask(task) instead of calling the service and refreshing by hand. Freeze and delete will run FreezeMultiplyTaskCoroutine and DeleteMultiplyTaskCoroutine instead of the view-model helpers.

In deleteToDoItems I'll drop the trailing refreshTasks. That assumes the delete coroutine or the observed task list already refreshes afterwards, and I need to verify that, or deleted rows will linger. I'm also dropping the explicit unnamed.ToDoServiceImpl import, so I must make sure ToDoServiceImpl still resolves for finishTodoItem. Positions need care too: the delete coroutine may shift items, and selectedPositions holds adapter indices. closeMenus(true) should clear them, and I'll check that it runs before anything reads stale positions.

Tests should pin down several things. One long-press on a task marks it selected, highlights it and shows the menu. A second long-press on the same task deselects it, and the menu does not reopen on that toggle. Select-all sets isSelected on every task row and none on headers. Leaving selection mode hides actionMenuView and clears all flags. Completing from the menu goes through the finish path, not just the progress update. Bulk finish, give-up, freeze and delete each leave the list refreshed and the selection empty.